Code that needs a KClass for a Java class goes through a local ClassReferences helper. Its entry point has a different name depending on where it is called (classOf, of, kotlinClass, toKClass, a). Every KClass lookup, including the SavedStateHandle access in DispatchingFunction2, should go through the standard Kotlin runtime entry instead, so lookups behave the same everywhere.

In DispatchingFunction2, the branch that returns a live back stack entry's SavedStateHandle builds a MultiHolder from the entry's viewModelStore, then asks it for SavedStateBox. It gets the KClass key through ClassReferences.classOf. Other callers reach the same helper under of, kotlinClass, toKClass and a. The helper has no single name, and I can't assume all of those variants map a Class to a KClass in the same way. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical conversion. It is what the view-model lookups and the serializers elsewhere expect to match on, so I'll call it directly rather than tidy up the helper's aliases.

Here that means importing kotlin.jvm.internal.Reflection and swapping the one call. The destroyed-entry path with Logger.illegalState is left untouched. The same swap goes into the other callers, such as the view-model lookups, the serializers and the toString methods. Once they are all migrated, I should check whether ClassReferences has any callers left before deciding what to do with it. A test should check that repeated SavedStateHandle requests on one entry return the same handle. That shows the SavedStateBox key still resolves consistently in the entry's store.